The batch draft services and the helpers around them are full of explicit casts that the types already guarantee. Examples are casting `TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData()` to `DynamicObject` and casting `getAllEntities().get(...)` to `EntityType`. These casts make the code noisy and hide the real types from readers and the compiler. Please remove these unnecessary casts across the affected services without changing any behaviour, so the code is cleaner and easier to maintain.

In this service, `getData()` is called on the result of `queryTaxcMainByOrgId(orgid)`, and the value is cast to `DynamicObject` before it goes into `taxMain`. Elsewhere, in `TccitSInitParams`, that result is declared as `TaxResult<DynamicObject>`. So `getData()` already returns `DynamicObject`, and the cast adds nothing. The two entry-building methods work the same way. They take `mainEntityType.getAllEntities().get(ENTRY)` and `get(BRANCH_ENTRY)` and cast the result to `EntityType`. Sibling services do the same lookup, so I expect the map's value type already fits `EntityType`. I still need to check that the map's declared generic type allows direct assignment, because the compiler will refuse the assignment if it doesn't. `getDataEntityType` is assigned to `MainEntityType` without a cast here already, so that call needs no change.

I prefer deleting the casts to adding local generic variables or helper methods. The types already exist at the API level, so deleting them is the smallest edit with no behaviour change. The null handling stays the same: `taxMain != null` still chooses between `registertype.id` and 0, and the entity lookups still go through the same `getProperties()` path. The same clean-up applies to `YjBatchDraftService`, `HjYearBranchDraftService`, `ApitudeService` and `TccitSInitParams`, so I will keep the edits consistent across them. No new test is needed. The bar is that the build compiles without the casts, and that existing tests of draft creation still pass, including the case with no tax main record (register type 0, no qualification rows).